When a PDF is locked with a password from a row's menu, the lock/unlock dialog still picks its mode from the document's corrupted flag rather than its password-protected flag. The result is that it can offer to lock a file that is already protected. The dialog should choose "lock" or "unlock" from whether the file is actually password-protected, so the row menu and the Tools tab's Unlock PDF agree on the file's state.

Right now the screen content lambda sets mode to "lock" only when lockDocument is non-null and j9.k.a(lockDocument.isCorrupted, Boolean.FALSE) holds. Any other case gives "unlock": a null document, or isCorrupted being TRUE or null. The dialog's mode therefore has no link to whether the file carries a password. The scan stores protection in isPasswordProtected, so the check should compare that field to an explicit FALSE. I keep the same shape: a null document, or a flag that is TRUE or null, still gives "unlock". The action lambda makes the same mistaken comparison, so it gets the same fix.

Fixing the field alone is not enough. DocumentDataManager currently sets isPasswordProtected in memory only, so a file locked after its row was saved keeps a stale row. The scan needs to persist the change whenever the flag differs. The test should lock a row with a password, then check that after Home reloads the row offers "Remove password" and the Unlock picker lists the file.